The drawing-tool interface's method names mislead. setListener does not register a listener; it applies the user's settings to the tool. isActive and onDeactivate are really about whether a demo runs and starting it. Callers such as MainActivity read as if they did something else. The names should state the real behaviour so the code stays maintainable.

In MainActivity, each launch path sets globalData.launchState.drawingTool, or moves cinfo.pendingTool into cinfo.drawingTool, then calls setListener(globalData.settings) before startActivity. Every implementation except NoOpToolFactory, whose applySettings is empty, uses that call to go through the layer indices from 1 up to currentLayer and switch tools off or on, and some also set width and opacity. It never stores a listener. Likewise, isActive returns a flag that each tool's constructor receives, and onDeactivate shows a demo cover, except in NoOpToolFactory, where isActive always returns false and onDeactivate does nothing. Both are about demos, not activation. I'm renaming the interface methods to applySettings, isDemo and startDemo, and the fields to demo. Keeping the old names with clearer comments would leave the confusion in place.

This is a pure rename. In MainActivity only the three call sites change, and behaviour and order stay the same. Every DrawingTool implementation has to be updated, and so does the template selection code that chooses whether to show a demo. Callers of isActive and onDeactivate elsewhere, probably the drawing activity, still need a check. Beyond compiling, a test should confirm that a tool's isDemo returns its constructor argument and that the NoOpToolFactory path still launches.